The single view model implements two interfaces, TranscriptEditor and WriterViewModel, and each has only one implementer. Callers hold the view model through these interfaces for no real benefit. Remove the indirection so callers use the view model type directly, with undo, redo and apply behaving the same.

Today SpanStyleMapper's first constructor takes a TranscriptEditor and casts its target back to TranscriptEditor in mode 0. TranscriptEditor declares only apply(ids, start, end, style), and SpeechViewModel is its only implementer. WriterViewModel is the same kind of thing: the view model overrides undo and redo from it, and the paper layer and tap handler hold their pager or undo state as WriterViewModel. I am dropping both interfaces and typing everything as SpeechViewModel. A second implementation could justify keeping them, but nothing calls for one.

In SpanStyleMapper, the constructor parameter and the mode 0 cast both become SpeechViewModel. The casts must name a type that still exists, or they will not compile. Once undo, redo and apply lose override, they need their own doc comments. The TranscriptEditor declaration goes away, and I still need to check where WriterViewModel is declared. PaperTapHandler's reference descriptor string still names WriterViewModel. I'll look at whether that matters. A test should confirm that a style applies to the given ids and range, and that undo and redo report success or failure correctly.